The keep-alive manager no longer matches the router and keep-alive activity API the rest of the container now uses, so it does not build with the remote slot activities and launch setup. It should work again with that API, without changing how it behaves.

Today AliveAppManager still uses the older names in three places. The deprecated varargs setActivityTasks only accepts subclasses of WMLActivity1. When an activity is reused at a given index, it calls the router's backTo. When a reopened link carries a different startPath, it calls navigateTo. The remote slot activities now extend WMLActivityX, and KeepAliveInitializer calls setActivityTasks and setDefaultActivity. The router methods are probably now named navigateByIndex and navigate, like the other renames (hasTabs, resolveTabPath, setHomePage). So this file has to follow those names. I'd rather do that than keep compatibility shims on the router, because callers elsewhere are moving over at the same time.

The behaviour has to stay the same. The router is only touched when it is non-null and index > 0, and it goes to index - 1. A new route is pushed only when startPath differs from the current one. The back-stack count is still read afterwards and reduced by one. The deprecated overload still delegates with AppProxyActivity.class. A test should relaunch a kept-alive app twice: once with the same startPath, which must not push a route, and once with a different path, which must push one and leave the expected back-stack count.